The About screen checks for new versions and builds the app update download link using plain HTTP. Both the version lookup and the update download should go over HTTPS, so the update flow keeps working when cleartext traffic is refused.

Right now AboutKoneActivity calls HttpGetPostUtil.get with a hard-coded http address for the get_version endpoint. In CheckVersionJsonBackHandler it builds apkUrl by putting the same http host in front of the "attach" path from the response's data object. So two separate literals carry the scheme, and both need to move to https. Fixing only the version check would still leave the download link on cleartext. I could pull the host into a shared base-URL constant, but the activity hard-codes both literals inline. Switching the scheme in place keeps the change small and leaves the version parsing and the title display untouched.

One edge case: apkUrl assumes "attach" is a path relative to the host. That assumption stays as it is. Other hard-coded http addresses for this host elsewhere in the project probably need a look as well. A test should check that the version request targets the https address and that apkUrl starts with https. It should also check that the version number and title are still read from the same fields.